Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, ListView, SwipeRefreshLayout, Button, ProgressBar or EditText. With the current Android SDK and support libraries, findViewById returns the type the caller asks for. That makes these casts redundant, and lint flags each one as noise. The code should read cleanly, with the assigned type alone deciding the view class. Behaviour must stay exactly the same: the same views are found, and the same tags, listeners and images are set.

In the favourites adapter, each lookup is written as a cast on findViewById. getVenue does this for lblLocationName before reading its Integer tag. getView does it for the name, address and review labels, the five review star images, the location picture and the favourite icon. The same pattern repeats in the payment method list and detail screens, the booking list and details, the transaction adapter and the favourites activity. None of these casts does any work now. On a recent compile SDK, findViewById is generic, with the signature <T extends View> T findViewById(int), so the compiler infers T from the variable being assigned.

My plan is to drop the casts and leave the declared types as they are. One alternative is to switch everything to view binding or ButterKnife. That changes every layout and is much larger than the problem. Another is to suppress the lint warning, which only hides the clutter. Keeping the explicit local types such as TextView and ImageView preserves the type documentation the cast used to give. Inference then picks the same class the cast named, so the resulting bytecode still checks the type at the assignment.

Some spots need care. Generic inference needs a target type. For local declarations and field assignments like swipeRefreshLayout and favouritesList, the target is clear. A bare findViewById passed straight to a method that takes a View also works. lstBookings.setEmptyView(findViewById(R.id.txtNoBookings)) already relies on that and stays untouched. I must not remove casts that apply to something other than a view lookup. The (Integer) cast on getTag() in getVenue, the (PaymentCard) cast on imgCardIcon.getTag(), and the (Appointment) cast on Parcelable items all stay, because getTag and the list elements are not generic. If a layout ID ever pointed at the wrong widget class, the failure would still be a ClassCastException at that line, just as it is today.

The other requirement is the project configuration. This only compiles if compileSdkVersion is at least 26 and the support library exposes the generic signature. That needs a check in the build file, and the bump has to happen together with this cleanup or before it. The view-holder-less recycling in getView is unaffected. It still resets all five stars to review_empty, sets the location_default placeholder, and tags imgLocationPic with locationId and lblLocationName with the position.

No new behaviour needs tests. What matters is that the build succeeds and lint no longer reports redundant casts. A quick instrumented or manual pass over the favourites list, payment methods, bookings and transactions should confirm that rows still render and that taps still resolve. For example, getVenue should return the venue at the tagged position, and the payment row listener should read the txtCardNum tag and the card on imgCardIcon. That confirms no cast removal changed which view was found.